The value class zzgv (a zzhc with location, route, fraction and edge index) throws a NullPointerException from equals, hashCode and toString whenever its route field is null. A missing route should be a valid state. Two such objects should compare and hash consistently, and printing one should work and show the route as "null".

Right now equals calls zzb.equals(other.zzb()), hashCode calls zzb.hashCode(), and toString calls zzb.toString(). All three dereference zzb with no guard, so a zzgv whose route is null cannot be compared, put in a hash set, or logged. Other fields such as zza are still dereferenced directly, so I am treating only zzb as nullable. I probably need to check the constructor or factory to confirm that it allows null for zzb. I make each method null-tolerant. Equality becomes true when both routes are null, or when the non-null route equals the other route. The hash uses 0 for a null route and keeps the existing xor/1000003 folding order, so hashes of non-null instances do not change. toString switches to String.valueOf, which prints "null".

I could reach for Objects.equals and Objects.hashCode. Inline ternaries keep the file's existing style, avoid the extra import, and make the result the same. Tests should cover four cases. Two instances with null routes and equal other fields are equal and have the same hash. A null route compared against a non-null route is unequal in both directions. toString does not throw. Hash values for non-null routes are unchanged.